A cache hit from `showCached` currently hands the caller the whole internal cache entry, including the ad object (chain) that loaded it. Its `getAd()` even returns that chain rather than the stored ad. Listeners should receive only the ad that was cached, so they cannot confuse it with, or touch, the loading chain.

Today `showCached` returns the `CacheEntry` itself. That entry carries the codeId, type, stored ad, loading chain, creation time and rendered flag. Worse, `CacheEntry.getAd()` returns `chain`, not `ad`, so a listener calling `getAd()` on a hit gets the loader instead of the ad. I don't want to change `CacheEntry.getAd()`, because the cache probably relies on it to bind the chain to new metrics when an entry is taken. Instead I'll return a small result type holding only `cacheEntry.ad`, whose `getAd()` returns that ad.

The renderer interface now lives in the stats package, so the import moves with it. Every caller of `showCached` has to switch to the new return type. I still need to confirm how the method handles a miss, since building the result dereferences `cacheEntry`. A test should assert that a hit yields the very instance that was cached, not the chain.